Several identifiers across the plugin are inconsistently or oddly named: the staff-chat player-list lore field breaks the camelCase used by its siblings, and elsewhere there are names like utills, xcopenListe, envantera, onlinesx and oyuncux. Clean these up for readability without changing behaviour.

In ConfigDistributor the lore lists are public fields named in camelCase, such as closeLore, clearLore and glLore. The one built from "Yetkili-Sohbet-OyuncuListesi-Buton-AltSatır" is named ollore, in all lowercase. It still works, but it stands out next to olTitle and glLore. I'll rename it to olLore. It is a public field, so every reader has to change with it. GuiManager reads it when it builds the staff-chat inventory, so that reference needs updating, and I'll still need to search for any other users.

While I'm at it, I'll rename the other misnamed identifiers the same way. In MainClass, utills becomes utils and the xc*Liste lists become genel*Liste, which matches the Genel-Sohbet keys they supply defaults for. The envantera, onlinesx and oyuncux locals lose their stray suffixes. These are pure renames. Config keys, item slots and messages stay the same, so all I need to check is that the project compiles and the GUI still shows the same lore.